In the withdraw rule list, a rule whose amount or price is zero keeps whatever text its recycled row showed before. That row can then display another rule's amount or price. Each row should always show its own values, and a zero value should show as zero. Getting this wrong misleads users choosing a withdrawal option.

Right now the bind code in WithdrawRuleListAdapter sets tvAmount only when getAmount() is not 0, and sets tvMoney only when getMoney() is not 0. RecyclerView reuses row views, so a rule with a zero amount or zero price inherits the previous occupant's text. That is stale data on a screen where the user picks a withdrawal. The fix is to always set both texts. A zero then renders as "0元" and "售价0零钱". I'm not adding a branch that clears the text instead, because zero is a real value worth showing. The same leave-it-alone pattern appears in the other list adapters, and I'm fixing those alongside.

I keep the integer division by 100 as it is. Cents are still dropped, so 150 shows as "1元", and the existing comment documents this. A test should bind a nonzero rule and then a zero rule into the same holder, and assert that both fields show the zero values rather than the earlier ones.